The volume-change screen, like the other audio editing screens, calls the shared helpers for timestamps, the app directory, toasts and media-library updates through names that differ from screen to screen. Each screen uses its own spelling for the same operation, and this screen no longer matches the consolidated helper set. It should use the same helper calls as its sibling screens (cutting, joining, extracting audio from video). Behaviour must stay the same: unique output names, the cancel, failure and success toasts, cleanup of partial files, and registering the finished file before the "我的作品" list opens.

Today VolumeActivity reaches the helpers through its own names. It uses FileUtils.getUniqueTag() for the output-name suffix, App.getContext().getAppDirectory() for the folder, ToastUtils.Log2.show for messages, and MediaLoader.insertAudio and MediaLoader.deleteAudio for the success and failure paths. It also implements CommonCallBack as an interface. The sibling screens each use yet another variant (log, log2, timestamp(), createTimestamp(), addToLibrary, deleteFromMediaStore), so the same call is spelled several ways. I am moving this screen to the single set the others are adopting: FileUtils.getTimestamp(), App.getInstance(), plain ToastUtils.show, MediaLoader.addToMediaStore and MediaLoader.deleteFile. CommonCallBack is now instantiated with a constructor call, so it is probably a class now. I still need to check that I am overriding every method it requires and not relying on defaults I don't know about.

I am keeping the structure as it is and only swapping the call sites. The init block's side-effect-only calls stay, with the new names. Cancel still deletes the partial file with FileUtils.deleteFile. Failure still goes through MediaLoader rather than a plain delete, as the existing comment asks. Success still registers the file, opens LocalAudioActivity with type 2 and title "我的作品", and finishes. The toast texts do not change. One thing to check is whether getTimestamp() is as unique as getUniqueTag() was. The output-path comment depends on the suffix stopping repeated exports from overwriting each other, so coarse resolution could cause a collision.

A test should check three things. A completed export leaves a file in the app directory with the source extension and shows it in the media list. A cancelled export leaves no partial file. A failed export removes its output and shows "修改失败". Above all, the project must build, since the remaining screens are changing in the same way.